The battery widget code has clumsy numeric casts: a redundant float cast in the charge ratio and awkward double-to-float casts when scaling temperature and voltage. I want these expressions simplified without changing results, so the code is easier to read. This fits the wider tidy-up of widget code.

Right now the charge level goes to onBatteryStateChanged as (float)level/(float)scale. Casting level alone already makes the division floating-point, because Java promotes scale to float, so the second cast adds nothing. The temperature and voltage lines wrap the getIntExtra call in extra parentheses and divide by (float)10.0 and (float)1000.0. A float literal, 10f or 1000f, means the same thing and reads cleaner. I'm not changing the scaling itself. Temperature stays in tenths of a degree and voltage in millivolts, as the comment says, and a -1 fallback still comes out as -0.1 and -0.001 just as before. A missing scale of zero also behaves the same.

This is purely cosmetic, so nothing else needs to change. A check only has to confirm that known inputs produce the same values: level 50 with scale 100 gives 0.5, 285 gives 28.5, and 4123 gives 4.123.